The PCdd list adapters give each PCddMod row the local name `rule`. NewTwoFragment calls its parsed item `gul`, and NewThreeFragment's click callback has a misspelled `postion` parameter. These names mislead whoever reads the code. They should be renamed for clarity, with no change in behaviour.

In PCddKjJGAdapter's getView, the item from `list.get(position)` is a PCddMod, yet it is stored in a variable called `rule`. It fills the issue number, the formatted `riqi` time, and the "a+b+c=sum" string. The name points to a rule object that does not exist, and the same copy-paste naming appears in PCddYCAdapter and PCddZSAdapter. I plan to rename it `pCddMod` to match its type. A neutral name like `item` would also work, but the other renames in this cleanup already follow the type-based style, such as `kjListMod` for `gul` in NewTwoFragment.

The rename is purely local, so every use of the variable inside getView has to change together. In PCddYCAdapter that includes the `getYucenumber()` read further down. Nothing outside the method refers to the variable. Output must not change, so a test or a quick check should confirm that a row with numbers 3, 5 and 9 still shows "3+5+9=17". The same holds for the time format.